On the buy result screen, whether we listen for in-app review events is still decided by a global feature toggle. It should instead follow the in-app rating setting for the current signed-in session, so the prompt is only wired up when that user's session allows it.

Right now BuyResultFragment, while setting up its view, checks FeatureToggles.isInAppReviewEnabled() before it observes InAppReviewManager.getReviewEventsLiveData() with viewLifecycleOwner. That toggle is app-wide, so it ignores whatever the session says about in-app rating. The per-session flag sits on AppContext.SessionAuth as isInAppRateEnabled(), so I am switching the condition to that. I am also replacing the FeatureToggles import with AppContext, because that check was the only use of FeatureToggles in the part of the file I'm touching. I am leaving the observer itself, onReviewEvent, and the resultLauncher registration right after it alone.

I still need to check whether FeatureToggles appears elsewhere in this file before dropping the import. I also need to confirm what isInAppRateEnabled() returns when there is no authenticated session, probably false. The evaluation happens once, at view setup, so a session change while the fragment is showing won't be picked up until the view is recreated. A test should show that review events are observed only when the session flag is true, and that nothing is registered when it is false.